When older K-line history loads as the user scrolls, the bi data from the response is always put in front of the adapter's list. If the response has no bi data, this breaks. If the user switched draw mode while the request was running, data for the old mode lands in the new chart. The load-more path should guard against both, as the first load does.

Right now the load-more request in StockKChartDelegate calls getChartKlineMoreData with getDrawModeValue(drawMode), then in onSuccessXrz parses the response and does mAdapter.getBiData().addAll(0, getBi_data()) with no checks. The comment there already says that, unlike the first load, there is no null check and no check that the mode is unchanged. A null bi list will probably throw inside addAll. A draw mode switched mid-request lets stale bi and kline data from the wrong period be merged into the current chart.

I plan to record the mode value in a field on the anonymous callback during onStart, compare it with getDrawModeValue(drawMode) in onSuccessXrz, and return early on a mismatch before touching the adapter. That follows the rule the comment says the first load uses. Keeping the value on the callback instance ties each request to its own starting mode, so there is no shared field for responses to race on. Separately, the prepend only happens when getBi_data() is not null. The kline page-size handling after that stays unchanged. Tests should cover a response with null bi data, and a mode change between start and success that leaves the adapter untouched.